Every place that opens the shared "zalviro" preferences passes the mode as a bare 0. In this fragment that covers the channel guide flag CHANNEL_ISFRIST and the stored user id "uId". The same pattern shows up in the other fragments, in the post adapter and in the login screen. A reader has to know by heart that 0 means the private mode, and nothing stops someone from typing a different number by mistake. The mode should be written by its named Android constant everywhere, so the intent is obvious and consistent. How the app behaves must not change.

Right now this fragment calls YnApplication.getInstance().getSharedPreferences("zalviro", 0) in several places. The guide check reads CHANNEL_ISFRIST with a default of false. If the guide should show, it sets the flag to true with commit() and schedules hideGuideDelayed(). The same read-then-write pair appears in the view setup path, guarded by profile.getThreads() <= 0 and the selected tab being 3. refreshUserInfo also reads "uId" with a default of 0 before deciding whether to make the network request. The literal 0 in all of these is the private mode, but nothing in the code says so.

The fix is to write Context.MODE_PRIVATE wherever the mode appears. The constant has the value 0, so the file name, the keys, the defaults and every condition around these calls stay exactly as they are. Only the meaning is spelled out. I could instead add one helper or a shared constant for the "zalviro" preferences. The call sites do suggest that, since they repeat the same file name many times. But that is a bigger refactor touching many classes and their access patterns, and this task is only about naming the mode. So I keep each call where it is and change only the argument. This fragment does not import Context yet, so I add android.content.Context to its imports.

The same literal appears in LazyLoadFragment, FocusListFragment, DynamicListFragment, TopicListFragment, UserTagPostListFragment, UserProfileFragment, PostAdapter and LoginRegisterActivity. Each of them gets the same swap, plus the Context import where it is missing. The defaults differ from place to place: some reads of "uId" fall back to -1 and others to 0. The code around them depends on those values, for example the "- 1 != userId" cache checks, so I leave every default alone. Other classes probably still pass 0 too, so the project as a whole needs a search for getSharedPreferences calls with a numeric mode.

Because the value is unchanged, there is no new behaviour to test. The useful check is that nothing regresses. The guide should still appear once, only on tab 3 when the user has no threads and the flag is unset, and after that CHANNEL_ISFRIST should read true. refreshUserInfo should still pick up the saved "uId". Login and back-navigation should still clear "toKen" and "uId". A build that confirms every touched class compiles with its import is the main safeguard.